On the article screen opened by id, nothing checks the header at the top. The author's name could sit on top of the avatar, or the contact, follow and link controls could overlap, and every check would still pass. A post with no phone number must not offer a phone call either. On one's own post in the submission preview, the name must sit beside the avatar, with no follow and no call.

The comments check is also loose. It only counts how often each text appears anywhere on screen. It should confirm that comments posted while the article is open reach the article's own list once each, in posting order.

The first test in this class opens the article through `ArticleJumper`, waits for "Bring a bag" and "Market day" among the host's texts, then taps the like view and waits for the server's agree count. Nothing looks at the header. The second test posts a comment from another account, sends two of its own, and then counts each comment's occurrences in `host.texts()` by splitting, expecting exactly one. That count is blind to two things. It cannot tell whether the text sits in the comment list or somewhere else on screen, such as the input field if it is not cleared. It also says nothing about order.

Layout faults in the header do not change any text. So a text-only check will never catch an author name drawn over the avatar, or follow and contact stacked on each other or on the link button. I want a geometric check instead. I take the activity's `articleViewItem` and go through `article_link_btn`, `creatorAvatar`, `creatorName`, `btn_call_creator` and `btn_follow_creator`. Each one must be shown and have a non-zero height, and no two may intersect.

The views live in different parents, so comparing `getLeft`/`getTop` would mix coordinate systems. Instead I compute each view's rectangle from `getLocationOnScreen` plus its width and height, and test each pair with `Rect.intersects`. The class already runs at the `h2000dp` qualifier, so the header has room to lay out fully. That matters because a zero-height or hidden view would otherwise pass the overlap check trivially, which is why I require shown and height above zero first.

The phone-call question is separate from the contact button. The post gives no phone, so I assert that the call text never appears among the host's texts. The button itself must still be present and clear of the others.

For the comments, I read what the list actually holds. The `ListView` sits at `android.R.id.list` inside `R.id.list`, and because the article header is attached, its adapter is probably wrapped. So I unwrap it through `WrapperListAdapter` to reach the `ForumPostAdapter` and collect `getText()` from its `getComments()`. That relies on `getComments` being reachable from the test, and on `articleViewItem` being visible from this package; both still need a look.

After the first send I wait for exactly "Bring a bag", "Two bags then", "Thanks", which pins both the order and the fact that the other account's comment arrives with the reload. After the second send I wait for four entries. Then I run the host one more second so any late duplicate reload has a chance to show, and assert the exact four-item list. Holding the `EditText` in a local keeps the two sends tidy.

The screen-rectangle helper should be public and static so the submission preview test in the admin package can reuse it. There I check that the author "Bo" appears, that avatar and name do not overlap, and that neither the follow text nor the call text shows on one's own post without a phone. The class comment and the comments-test doc should also be updated to mention the header and the list.